When the per-user database refuses to open, for example because it finds an unknown old schema version and rejects the migration, the manager is left stuck in its OPENING state. Every later open is then logged and ignored instead of being tried again, and tests have to reset the state by reflection. A failed open should leave the manager closed so that it can be opened again. File URLs also need a test to confirm that their path is kept as written.

Today DuduTalkDBManager.open sets status to OPENING and then builds the helper, gets the writable db and creates the DaoMaster and session. Only after all of that does it set OPENED. If getWritableDb throws, for example the IllegalArgumentException that the refused-version test expects from onUpgrade, nothing resets status. It stays OPENING, and every later call takes the else branch, which only logs "Open when". The existing test works around this by setting the private status field back to CLOSED through reflection in a finally block, and its comment admits the problem.

I'll wrap the open sequence in a try/finally that puts status back to CLOSED whenever it hasn't reached OPENED, and let the exception keep going up unchanged. I prefer this to catching and swallowing the exception, because callers and the test still need to see the refusal. It is also better than resetting state in each caller, which is what the reflection hack does now. Checking status != OPENED in the finally covers a throw at any step: the helper constructor, getWritableDb, DaoMaster or newSession. Whether helper or db should also be closed or nulled after a partial failure still needs a look. I'm leaving that out of this step.

In CoreRulesTest, unknownOldVersionIsRefused becomes a plain assertThrows without the reflection reset, so it now covers the recovery itself. If the state leaked, later tests that open a database would probably fail. I'm also adding fileUrlKeepsItsPath, which checks that DuduTalkUriUtil.parse("file:///sdcard/avatar.jpg").getPath() returns "/sdcard/avatar.jpg".